Five test classes (PressReleaseTest, DestinationDetailTest, PopularTest, EventTest, KulturTest) each carry their own identical helper that reads a TextView's text from an activity by id. The copies should go, leaving one shared version that every test extending the common base can use.

Every one of these test classes extends AppTestBase, which already holds shared helpers like waitFor. Each also declares its own text(Activity, int) that casts findViewById to TextView and returns getText().toString(). The copies differ only in visibility (private or package-private) and in whether Activity is imported or fully qualified. Moving one public static copy into AppTestBase fixes the duplication, and static inheritance lets each subclass keep calling text(...) with no qualifier. A separate utility class would force those call sites to change, so I prefer the base class.

AppTestBase needs imports for Activity and TextView. Each subclass loses its copy. KulturTest's TextView import was probably only there for the helper, so it goes too. The other classes may still use TextView or Activity elsewhere, which needs a check before I touch their imports. The behaviour stays the same, so the existing tests compiling and passing is the real check.